The Explore tab does not show what the explore overview loads. Its sections still come from generic placeholder widgets (live, recent event, live banner, ads), and nothing from the loaded state is ever handed to them. Users should see the explore content in sections: event headlines, publishers, topics, tags and the TrueID banners, with empty ones left out. Tapping the live "plus" button should also actually open live search. The fragment must keep building against the core helpers, analytics call and view-model state API that it uses.

Today `ExploreFragment` builds its list from `ExploreAdapterFactory.headline(dispatcher = viewModel)` plus four adapters taken from `WidgetProvider`: `live()`, `recentEvent()`, `liveBanner()` and `ads()`. When it renders, it only toggles the skeleton and the empty state from `state.widgets.isEmpty()`. No adapter ever gets a list. The screen can tell whether there is content, but it never shows any.

The view model now builds typed sections from the explore result. These are `EventsHeadlineSectionDataView`, `PublisherSectionDataView`, `TopicSectionDataView`, `TagHeadlineSectionDataView` and `TrueIDSectionDataView`, and any section that would be empty is skipped. So I need one adapter per section type, fed from `state.widgets`. I'm replacing the four `WidgetProvider` adapters with `PublisherSectionAdapter`, `TopicSectionAdapter`, `TrueIdSectionAdapter` and `TagSectionAdapter`. In the render step, each adapter gets `state.widgets.filterIsInstance<...>()` for its own type, and the headline adapter gets the event-headline sections. I'm keeping the existing property names `liveAdapter`, `categoryAdapter`, `bannerAdapter` and `adsAdapter` even though they now hold publishers, topics, TrueID and tags. That way the `ConcatAdapter` wiring and section order stay as they are, although the order they end up in still needs a look. Filtering by type is simpler than making one heterogeneous adapter. It fits the `ConcatAdapter` setup that is already there, and a missing section just becomes an empty list, so that adapter shows nothing.

The headline adapter now also takes `lifecycleOwner = this`. My guess is that the factory needs it to tie something like auto-scrolling or observation in the headline carousel to the fragment's lifecycle. I should check the factory signature when I change it.

A few other references have to follow API changes elsewhere. The state LiveData is `viewState` now, matching the other new fragments, so `observe` moves to `viewModel.viewState`. `IDNFirebaseAnalytics.trackEvent` takes a `tracker` argument instead of `event`, in both `onFragmentSelected` and view setup. The core extensions `hideView`/`showView` are probably renamed to `hide`/`show`, so the skeleton toggle and the imports change with them. The `WidgetProvider` import goes away.

The live plus button calls only `router.openLiveSearch()`. The other routers here seem to split "prepare" from "go": the topics picker calls `prepareLogin()` and then `navigate(requireContext())`. So the button probably prepares the route and never navigates. I'm adding `router.navigate(requireContext())` after it, but I should confirm that `IExploreRouter` really works this way so I don't navigate twice.

Edge cases: when the load fails, the view model sets `isLoading = false` and leaves `widgets` alone. On a first load `widgets` is still empty, so every adapter receives an empty list and the empty state shows. If a later success drops a section, its adapter has to clear, and submitting the empty filtered list does that. Each section type appears at most once, so each adapter holds zero or one item. A test should pin down that, for a state holding all five section types, each adapter receives exactly its own type. It should also check that a state with no widgets shows the empty state and leaves every adapter empty, and that tapping the plus button both prepares and performs navigation.